The public view fields on the withdrawal-success dialog binding use terse, prefix-style names: btnComplete, ivCancel, pbLoading and tvWdDelay. Callers have a hard time telling what each one refers to, and the style doesn't match the descriptive naming being adopted across the other dialog bindings. Rename these fields to clear, self-describing names so that code using the dialog reads naturally and consistently.

Right now WithdrawalSuccessBinding exposes five public final fields. Four of them carry layout-id style names: btnComplete, ivCancel, pbLoading and tvWdDelay. The fifth, topText, is already readable. The constructor copies each of these parameters straight into its field, while the validation-only parameters are not stored. The Chinese Javadoc describes each field well: the complete button, the cancel icon, the Lottie loading animation and the delay hint text. So descriptive names come almost for free. I'll use completeButton, cancelIcon, loadingAnimation and delayText, which match the convention in the sibling bindings (TaskProgressDialogBinding, WithdrawGuideDialogBinding and others), where pbLoading also becomes loadingAnimation.

I'm leaving the constructor parameter names as they are. They probably still line up with the layout ids and with the static bind/inflate path that looks views up, so only the field assignments change. topText keeps its name, and the values passed in only for validation stay unstored. The rename breaks every caller that reads the old fields, so I need to search the project for uses of btnComplete, ivCancel, pbLoading and tvWdDelay on this binding and update them. A compile is the main check. A simple test could bind the layout and assert that each renamed field is non-null and refers to the expected view type.